Our REST callbacks declare nullable type arguments, such as a callback of UpdateResponse? in loadProfile, while the nullability of a missing body already belongs on the response body. Every callback across the view models should use the non-null payload type, so the typing is consistent.

In loadProfile, the fetchOffers callback is currently a RestCallback of UpdateResponse?, and onSuccess2 receives a Call and ApiResponse of UpdateResponse?. The nullable marker on the type argument adds nothing, because the handler already treats response.body as optional with a safe call. The other view models (article, favorites, submit) declare their callbacks the same way. This points to an API-wide convention, probably tied to how RestCallback declares its type parameter, so I am fixing every call site rather than only this one.

The fix drops the question mark from the type argument in the anonymous object and from the matching onSuccess2 signature. The signatures must match exactly or the override breaks. Runtime behaviour should stay the same: an empty body is still skipped through body?.let. Compilation is the main check, but a test should confirm that a success with a body still posts to profile or verifiedState.